When a clip is started by its address through the URL action with no playlist loaded, pausing it and then sending PLAY does nothing, so the clip cannot be resumed. PLAY should carry on with the clip in hand, the way it does for playlist tracks.

Today startPlayback returns at once when playlist is null or the index is invalid. That check runs before the branch that resumes the track in hand, so a clip given by URL, with no playlist, is never resumed: PLAY after PAUSE is dropped. I am moving the resume branch first and letting it apply whenever the state is not Stopped and either there is no playlist or the index is the current one with the same item. Only after that does the playlist/valid-index guard return. I am also clamping the index with Math.max(0, …) so that, with no current track, PLAY starts the first one instead of being rejected as -1.

The test in AudioServiceTest clears the playlist, sends URL with the TWO clip, waits until it is playing, then sends PAUSE and PLAY. It pins down the full state sequence: after the earlier Stopped, Preparing, Playing, Paused, it should continue with Preparing, Playing, Paused, Playing.